The layout-inflation helper in DecorationPageManager that builds views without a parent is called `inflate2`. The trailing number says nothing about what it does and reads like a leftover. Every decoration adapter calls it when creating view holders, so the odd name spreads through the whole page-decoration code. The helper should carry a plain, descriptive name. Every caller should use that name, and inflation behaviour must not change.

Today `onCreateViewHolder` in this commodity adapter picks a layout by `layoutType`. The big-picture case (5) goes through `inflateWithParent(..., parent, false)`. The other cases (3, 4, 1, 7 and the fallback that builds a `HorizontalScrollCommodityNormalViewHolder`) use `inflate2(context, layoutId)`, which takes no parent. The same split shows up in other adapters. `HorizontalScrollCommodityAdapter` says only the spike "more" tile gets the parent. `CommodityTitleAdapter` sets layout params in `bindItem` because its view has no parent. So the parentless helper is the common path, and the number in its name is noise.

I'm renaming the method to `inflate` and updating every call site in one pass. Keeping `inflate2` as an alias next to the new name would leave two spellings for the same thing, and new code would go on copying the old one. Before renaming I still need to check that DecorationPageManager has no existing `inflate` overload whose signature would clash or change which method gets called. The `inflateWithParent` calls stay as they are: they take a parent on purpose, and their layout params differ.

Beyond this file, the callers include the navigation, advert, horizontal scroll, spike, index, sticky bottom, anchor, divider and title adapters. There are probably more elsewhere, so I'll search the project for any remaining `inflate2` references. Compiling is the main check that no stale reference is left. A test should confirm that each `layoutType` still produces the same holder class from the same layout. It should also confirm that the card view-pager holder still gets its scroller set up once at creation.